The splash screen code that builds the default discount tag lists reads the DiscountTag type and selection constants through instance variables, such as discountTag.common and discountTag1.option, instead of through the class. This draws static-access warnings and is confusing to read. The generic name discountTag1 also hides that these objects go into the commons list. Clean this up with no change in behaviour.

In the loop over tags, each entry becomes a DiscountTag. One branch adds it to options with type common. The other branch adds it to commons with type option. That naming mismatch already exists, and I leave it alone because changing it would alter behaviour. Both branches read common, option and notselect through the object just created. Those fields are probably static constants on DiscountTag, so the values stay the same, but reading them through an instance suggests per-object state and triggers compiler warnings. I still need to check in DiscountTag that they really are static, because class-qualified access only compiles if they are.

My fix is to qualify all three constants with DiscountTag and to rename discountTag1 to commonTag, since that object ends up in commons. The ids, orders, empty time and the i == 0 fixed-tag handling stay exactly as they are. Nothing outside this block needs to change. A test should confirm that the built commons and options lists keep the same id, order, tag, type and isSelect values as before.